The chat screen marks its group as the chat on screen (active group plus active secret group id) in two places that each spell out the same steps. They can drift apart. The marking should live in one place with identical behaviour whether the screen resumes or a new chat takes its group.

Today `onResume` sets `NetAloSDK.activeGroup` from `neGroup.id`, clears `viewModel.isCalling`, registers `shotWatch`, and then calls `ChatSecretUtils.setActiveSecretGroupId` with the id or an empty string. `markShownGroup` repeats the two marking steps behind an `isResumed` guard, without the comments about `neGroup` being lateinit and the empty-string fallback. I want `onResume` to delegate to `markShownGroup` and keep only `isCalling` and `shotWatch`. The lateinit and empty-string notes move into the helper, and its doc comment covers both callers. I prefer this to keeping two inline copies, because the helper already has the right shape.

The main risk is the `isResumed` guard. Delegating only works if the fragment already counts as resumed while its own `onResume` runs. AndroidX probably moves the state to RESUMED before calling `onResume`, but I should check this, because otherwise the group would never be marked on resume. The two marking calls now run before `isCalling` and `shotWatch`. Those steps look independent, but that order change still needs a quick look. A test should check that after resume both the active group and the active secret id equal `neGroup.id`, or the empty string when the id is null.